The festival-welfare order confirmation screen no longer fits the shared navigation and user-repository code it relies on. Navigation helpers are now called as extensions on the current screen, with no context passed in. The signed-in user's name is now read through UserRepo's accessor rather than a property. This screen should build and behave as before: picking an address, submitting an order, and opening the success screen.

Right now ConfirmOrderActivityNew passes `this` as the first argument to showAddressListViewForResult, and passes `this@ConfirmOrderActivityNew` to toCreateOrderSuccessViewNew. It reads the username through `UserRepo.userInfo!!.username!!` in two places: when building the order request and when building each item inside the coroutine. The shared helpers have moved to the new style, and other screens are being updated to match. GiftSelectListActivity calls toConfirmOrderActivityNew without a context. SupportTeacherActivity and ConfirmOrderActivity call UserRepo.getUserInfo(). So this file probably no longer compiles until it follows suit.

The fix is mechanical. Drop the explicit context arguments, since the helpers take their receiver from the activity. Inside the coroutine the activity is still an implicit receiver, so calling toCreateOrderSuccessViewNew without `this@` works. Swap in getUserInfo() in both places. I'm keeping the `!!` assertions, because behaviour on missing user info should not change here. Other UserRepo reads like userId, orgId and userOrgInfo stay as properties. Other screens use those forms too, so they look unchanged. What a test should check: the address container opens the address list with REQ_CODE_SELECT_ADDRESS. A submit that returns code 0 clears the selection, opens the success screen with the same festivalWelfare, and finishes. The username sent matches the stored user.